In the channel search results, a channel whose icon address is missing or empty should still show its row with the normal placeholder image rather than failing the icon request. A row with no channel should not respond to taps carried over from earlier use. The channel list should behave the same way for missing icons.

Today onBindViewHolder in BuscarAdapter builds a GlideUrl from channel.getIco() with the X-Auth-Token header whenever the channel is not null. When the channel has no icon address, that constructor gets null or an empty string, which it probably rejects, so the bind fails before the image loads. My fix is to leave glideUrl null when getIco() is null or empty. Glide probably treats a null model as a failed load and falls back to the placeholder or error drawable. I prefer this to substituting a dummy address, which would send a pointless request. The null-channel branch sets no_camera and returns early, but it never clears a click listener left by a recycled holder. I reset it to null there.

ChannelAdapter's bind has the same problem, so it gets the same null-or-empty check through isNullOrEmpty. Tests should cover three cases. A null icon and an empty icon should each bind without error and show the placeholder. A normal icon should still load with the token header.